When an album thumbnail fails to load, the delayed retry can fire after the row has been recycled for a different album, putting the old album's image into the wrong row. A retry should only apply while the row still shows the album that failed.

Right now `AlbumViewHolder.onBind` stores `positionIdx` and starts a Glide load of `item.imageUrl`. On failure, it posts a delayed retry through `Handler(Looper.getMainLooper()).postDelayed`. That retry has no listener and uses `DiskCacheStrategy.NONE`. The posted lambda captures `item` from the failed bind. Nothing checks whether the view holder has been rebound in the meantime. If the user scrolls and the holder is recycled for another album before the delay ends, the retry loads the stale album's image into a row that now belongs to someone else. It may also override or race the correct load.

My fix is to keep the currently bound `Album` in a private `boundItem` field, set it in `onBind`, and have the retry return early when `boundItem !== item`. I use reference identity rather than `positionIdx`, because the same position can be rebound to a different album. Identity also means a rebind with an equal but new object skips the retry, and that is fine because the new bind starts its own load. Cancelling the handler callback is the other option, but that needs a stored Runnable and handler for a simple guard. A test should rebind the holder before the delay elapses and check that the retry never targets the view.